The local session helper is not thread-safe. When several requests for the same application reach it at the same moment, each can create its own helper, and only the last one stored is kept. Looking up or removing a local session can also interleave badly. The lookup and removal of helpers and local sessions should behave correctly under concurrent requests.

Today getInstance reads SCUILocalSessionHelperMap, and when no entry exists it creates a helper and stores it. The map is not synchronized, and the existing comment already says that concurrent first calls for the same id can build separate helpers, with only the last put surviving. Any caller holding an earlier helper then works with state that is orphaned. getLocalSession and remove have the same shape of problem. They read the identifier stored in the HttpSession, getLocalSession sets it on first use, and they probably read or update per-helper state. Two requests on the same session could each create an identifier or a local session.

The simplest fix is to make getInstance a static synchronized method and to make getLocalSession and remove synchronized instance methods. That serializes the whole check-then-create sequence, not just the individual map operations. A concurrent map would not cover that on its own unless I rewrote the logic around putIfAbsent. The contention is probably low, so one lock per helper, plus the class lock for the factory, is acceptable. I also need to update the getInstance comment so it no longer describes the race. A test should start many threads calling getInstance with the same id and assert that they all get the same instance. A similar test should check that concurrent getLocalSession calls on one HttpSession return one local session.